The traveller list in the transport info screen takes its row click handler from a listener class under the itinerary package. That handler has to come from the app's shared task dispatch adapter so that traveller row clicks go through the same dispatch path as other task-driven views. Rows should behave as they do now.

At present, TransportInfoFragment builds a TravellerAdapter from at most LOCAL_COUNT_CAP rows of travellersObjects. It hands the adapter a new TravellerClickListener built from message, context, fragmentManager and the constant 3. The render code's TextureHolder now types its listener field as app.tasks.DispatchAdapter, so that class is becoming the common handler. I will construct DispatchAdapter here with the same four arguments and swap the import, so one type serves both places. The alternative is to keep TravellerClickListener and wrap or extend it, but that leaves two handler types to maintain.

This only holds if DispatchAdapter has a constructor taking (message, context, fragmentManager, int), and if TravellerAdapter accepts it as its click-listener type. I still need to confirm both. I also need to check whether any other code still uses TravellerClickListener.

The subList cap, the empty-list check and the full list passed to bindMoreButton all stay as they are. A test should check that tapping a traveller row still opens the same destination, with the argument 3 intact. It should also check that lists longer than the cap still show only the capped rows.